The server core still uses the old category model type for keys and parameters. It should use the replacement category type everywhere instead. Stores, sorters, converters, nodes and factories should all agree on that one type, so nothing has to convert between the two.

DelegatingCache implements Store. getKeys, getValue and put all go to the fallback, and the comment on put says writes land in fallback only and primary is never changed through this class. Those signatures are typed on Category, so this class cannot move on its own. It has to follow the Store interface. DefinitionCache becomes AbstractStore keyed on Category2, and Store probably changes the same way. So I only swap the import and the three parameter and return types here, and the delegation stays as it is.

I could add an adapter that converts between the two category types at this boundary. That would keep two types alive and put conversions into every lookup. A single project-wide switch is simpler. It also touches Node, PairNode, Sorter, LabelCategorySelector, DossierCategoryConverter, DossierFactory, DefinitionFactory, CountedPredecessorsImpl and NodeDtoConverter, plus probably more files, and the build will point out any I miss.

Two things still need a look. Sorting in DefaultDossierCategoryConverter and the smallest-category pick in LabelCategorySelector rely on natural order, and keys need sound equality. So Category2 probably has to be comparable and keep equals and hashCode consistent. A test should pin down that reads come from the fallback and that put changes only the fallback, never the primary.